The note-update step that backs saving an edited note is hard to read and maintain. Its transaction handling and its after-update lookup use opaque, single-letter calls, and it imports a Note type that no longer matches the one the rest of the notes code uses. I want it expressed through the ordinary database calls and the shared model.Note type, with unchanged behaviour: the update and the check run in one transaction, and a missing dao still counts as updated.

Today NoteUpdater gets a handle from daoSession.a and opens a transaction with f(). Inside a try it updates mNote through the session's noteDao. It then builds a query with e(noteDao), filters it with c(...) on RemindDate and Content via a(...), and runs it with b(). If the result is non-null and empty, `updated` becomes null. It calls i() before the finally, which calls h(). Reading that against the surrounding comments, the calls are begin, set-successful and end of a transaction, plus queryBuilder, where, eq and list. The names are unclear, though, and ta.e is an odd import. The Note import, notedb.Note, also disagrees with the model.Note that NoteRepository, NoteEventHandler, HomeRecordObserver and TakeNotesFragment now use.

I will keep the control flow exactly as it is and only rename the calls. I will take daoSession.database and call beginTransaction, setTransactionSuccessful and endTransaction. The lookup becomes noteDao.queryBuilder().where(RemindDate.eq, Content.eq).list(). I could push the lookup into NoteRepository, which now has a delete keyed on remind date and content. But it has no update-then-verify helper, and moving the check would also move it out of this transaction, so it stays inline.

The edge cases must survive. If noteDao is null, deBounce is null and the note counts as updated. If the update or the query throws, setTransactionSuccessful is skipped but endTransaction still runs. A null mDB or mNote still errors inside the try. A test should pin down three things: a matching row returns the note, no matching row returns null, and a throwing update leaves the transaction ended without being marked successful.